The consult reminder test taps the `tv_go_buy` button and checks that `AppointmentOfTimeActivity` opens, but it never checks what the button says. In the consult flow, that button should read "去预约" (make an appointment). The test should assert this text so a wrong or shared "buy" label gets caught.

Today `ConsultTest` climbs up from the card's view through its parents until it reaches one that holds `R.id.tv_go_buy`. It then taps that view with `Backend.tap` and waits for the next started activity, which must be `AppointmentOfTimeActivity`. This only proves that the click goes to the right screen. If the button showed a purchase label, or a default label copied from another reminder type, the test would still pass, even though the user would see the wrong call to action.

My plan is to read the found view as a `TextView` right before the tap and compare its text, converted to a String, with "去预约" using `assertEquals`. Checking before the tap means the assertion sees the card as it is first rendered. This needs an import for `android.widget.TextView`. The cast assumes `tv_go_buy` is a `TextView` or a subclass of it, which its `tv_` prefix suggests but I should confirm in the layout.